In the media-query helper, the audio listing method and the single-path lookup use local names that read poorly: the cursor is called `cursor1` though there is only one, the file is `file2`, and one size is `size_`. The numbered names suggest other cursors or files that do not exist and make the code harder to review. I'd like clear, plain names throughout, matching the naming cleanup going on in nearby classes. Behaviour must stay exactly the same: same queries, same filtering, same fields filled in, and the cursor closed on the same paths.

Both methods query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` sorted by `title_key`. `getAllAudio` walks every row and skips rows where `is_music` is 0. It also skips rows whose `_data` path no longer exists on disk. For each remaining row it fills a `MediaFileInfo`, with the name taken from the file and `dateModified` as `date_add * 1000L`. `queryAudioByPath` does the same lookup for a single path via `_data=?`. It takes the name from the `title` column and the size from `_size`, which it keeps in a local called `size_`. In both methods the cursor variable is `cursor1`. In `getAllAudio` the `File` built from the path is `file2`.

Nothing is broken. The trouble is readability. The numeric suffixes imply a second cursor or an earlier file that never appears, so a reader goes looking for them. `size_` has a trailing underscore for no reason I can see, since no other `size` is in scope in that method. Other classes are getting the same cleanup: `str`/`z`-style locals are being renamed to what they hold. This helper should follow the same convention.

I'll keep this a pure rename: `cursor1` becomes `cursor` in both methods, `file2` becomes `file`, and `size_` becomes `size`. Restructuring is tempting here. The cursor in `getAllAudio` is closed once on the normal path and again in the catch/finally rather than in a single finally. Every `getColumnIndex` lookup is also repeated per row. I'm leaving both alone. Changing close handling or hoisting the column indexes would change behaviour or exception paths, and that belongs in its own reviewed change, not mixed into renames. The existing comments explaining the double close and the finally-on-return in `queryAudioByPath` still describe the code correctly after the rename, so they stay. The `e2`/`e3`/`e5` exception names I also leave, to keep the scope small.

The one real risk is a name collision. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that no other `cursor` or `file` is declared anywhere in those method bodies. That includes the parts of `getAllAudio` between the existment check and the name assignment, which I should reread. `getAllAudio` already has a `size` local read from `_size`. That is in a different method from the renamed `size_`, so the two don't conflict. Within `queryAudioByPath` I must make sure `size` isn't already used. The compiler will flag any clash, but I'd rather check by reading first. I also need to replace every occurrence, including both close blocks and the `videoItem.name = file.getName()` and `videoItem.size = size` assignments. A leftover `cursor1` would fail to compile, which is a useful safety net.

These are private locals, so no callers or other files need to change. The method signatures of `getAllAudio` and `queryAudioByPath` are untouched.

For testing, the point is that output is identical before and after. A test over a stub content resolver should cover several cases. Rows with `is_music` 0 are excluded. Rows whose file is missing are skipped in `getAllAudio`. `dateModified` equals `date_added` times 1000. `getAllAudio` names items by file name, while `queryAudioByPath` uses the title and reports the `_size` value as the size. Finally, the cursor should be closed after a normal run and after an exception thrown mid-iteration.